When a logged-in seller opens the list of their own productions, the "buy now" button still shows on their item. A seller should never be offered a buy button on something they posted themselves; buyers and other users should still see it.

In the branch of the adapter that handles a production open for sale, the button with id detail_operator_btn is made visible only when the current user's id from AccountUtils.getUser() differs from detail?.videoSource?.userId. A few lines later, though, buyBtn?.visibility is forced to View.VISIBLE. That second assignment probably hits the same view and undoes the seller check, so the button comes back for the owner. The fix is to drop that forced visibility and leave setVisible as the one place that decides. The text, white text colour and isEnabled set on buyBtn afterwards can stay, because they only matter when the button is showing. I still need to confirm that buyBtn really is the detail_operator_btn view. I also need to check the other status branches for the same forced visibility.

For the test, I extend the existing chat test. After the buyer run, it finishes the screen and logs in as user "3", who is the seller of 紫砂小壶. It reopens the detail and waits for pobj_postage to have text, so the row is bound. Then it checks that detail_operator_btn is not shown. The test name is changed to say the chat check applies to a logged-in buyer.